QuranActivity runs quranViewModel.fillRequiredFiles on the main thread during startup, so preparing the required Quran files blocks the UI and can cause jank or ANRs. Do this work without blocking the main thread and tie it to the activity's lifecycle. The view model's saved-page field should also get a clearer name.

In onCreate, after MediaPlayerManager is initialized, the activity calls quranViewModel.fillRequiredFiles(this) directly. That file preparation probably touches disk or network, and it runs synchronously on the main thread while the activity is being created. I want to launch it in lifecycle.coroutineScope so it is cancelled if the activity is destroyed. I also want to move the logic out of the view model into a small helper, QuranViewModelFillRequiredFiles, that takes the view model and the activity and exposes a suspend fillRequiredFiles. The helper must switch to a background dispatcher for the I/O itself. Launching on the lifecycle scope alone keeps it on Main. Passing this@QuranActivity explicitly avoids picking up the coroutine's receiver by mistake.

Separately, currentPosPoint is an unclear name for the page that is restored after the adapter is rebuilt, so I'm renaming it to currentPagePosition. Every other use of it in the view model and elsewhere needs updating. Because the fill now runs asynchronously, any code that assumed the files were ready right after onCreate needs checking. Tests should confirm that onCreate doesn't block, that the files get filled, and that the restored scroll position survives a rebuild.